Map items are untyped today. Each item receives a generic data value and has to cast it to its own data class at runtime. A wrong data type only shows up as a ClassCastException on the device. I want every map item to declare which data it accepts, so the compiler catches a mismatch. The stop-area item should move over to this along with the other items.

StopAreaMapItem implements the non-generic MapItem interface. Both attach and bind take a MapItemData. The first thing each does is `itemData as Data`, and the comment warns that this fails with a ClassCastException for any other type. Nothing stops a caller from pairing this item with customer or label data, and the error surfaces only at runtime. The items being written alongside (CustomerMapItem, MinimisedMapItem, LabelMapItem) already implement MapItem<their own Data>. Their data classes extend MapItem.ItemData, and they override render. So StopAreaMapItem has to follow the same shape. It becomes MapItem<StopAreaMapItem.Data>, Data implements MapItem.ItemData, attach takes Data, and bind becomes render(Data). With that, both casts go away.

I also switch the toBitmap import to androidx.core.graphics.drawable.toBitmap, the drawable extension the customer and minimised items use. The icon here comes from a drawable, and the drawable still has to exist. The render behaviour stays the same: it only moves the overlay bounds and does nothing before attach or after clear. Callers that dispatch data to items probably need their generics checked too, including whatever holds a heterogeneous list of items. A test should confirm that render before attach is a no-op and that render after attach repositions the overlay from the centre and radius.